The EPG programme list shows each channel's schedule for the chosen date oldest first. Viewers want the newest programme at the top, as the server data reads for this channel guide. The order has to stay consistent with the VOD relay. When a recorded programme ends, the player should offer the next one in time. From the top row, which has no later entry, it should leave the way Back does and not fail.

Today the EPG test expects channel 2's day in time order, with "Late Movie" at the top and the 19:30 programme at row 4. The player's STATE_ENDED handler reads `programs.get(CURRENT_TIME_POSITION-1)` without checking the index first. With the oldest-first order, "the entry before" is the programme that aired earlier, so the relay walks back in time. Reversing the list into newest-first order changes what that index means. The entry before is now the next programme in time, so the relay itself can stay as it is. Only the comments describing it need to say "forward" rather than "back".

The new edge case is row 0. In newest-first order the top row is the newest programme, and index −1 would throw. The end-of-VOD check therefore needs `CURRENT_TIME_POSITION > 0` before it reads the list, and otherwise falls through to onBackPressed. In the EPG test I update the expected title strings to newest first and move the 19:30 check to row 1. The on-air row is still found by status, so that part needs no change. The player test should check two things. First, relaying from position 1 plays the later recorded programme and sets the position to 0. Second, when that relayed programme ends, no dialog appears and the player returns to the EPG and finishes. The EPG code that builds the list probably needs its sort order reversed as well.